When a class is running and the teacher opens the class capture window from Screen Capture, the Capture Class Window menu item should be usable right away. Today the window comes up with its contents and state set up as if it were still hidden, so the item can stay disabled until the teacher presses Refresh in the capture window. Opening the window should leave it fully refreshed and Capture Class Window enabled with no extra step. This should be covered by the existing classroom test that already checks the item is disabled before any capture window exists.

Today the method in LivePresenterApplication that shows the capture window creates a ScreenCaptureFrame if the application is not running. It then calls refresh() on the frame, makes it visible, and brings it to front. The refresh therefore runs against a frame that has not been shown yet. Whatever refresh computes, possibly including what it reports to the menu actions, probably depends on the frame being visible or displayable. The symptom fits that: the window appears, but Capture Class Window does not become enabled until a later Refresh, when the frame is showing.

The smallest fix is to swap the order: setVisible(true) first, then refresh(), then toFront(). That way the first refresh sees the frame in the state the user sees. I prefer this to adding a second refresh, or to having the menu watch the frame's visibility and re-enable itself. Both alternatives add coupling for a plain ordering mistake. Creation, the isRunning() check and toFront() stay as they are. One thing I still need to check is whether refresh() on an already-visible frame causes a visible flicker or repeats expensive work. For a window that is being reopened it already ran on a visible frame, so that path probably does not change.

The test class already has a case that collects the enabled state of the Capture Class Window item into captureEnabled and asserts it is [false] before any capture window exists. I want to extend that case rather than write a new one. With a class begun, the test finds the Screen Capture item in the Nspire perspective's menu bar by matching the navigator's "action.navigatorws.window.screenCapture" action. It waits until the item is enabled, clicks it on the EDT, then waits until LivePresenterApplication reports it is running. On the EDT it records whether the capture item is enabled, then disposes the screen capture frame so later tests do not inherit an open window. Finally it stops the session and asserts [false, true]. The key point is that nothing in the test presses Refresh. The true has to come only from opening the window.

Beginning a class is needed here and in quickPollAnswersShowInTheReviewAndThePortfolio. So I'll pull that sequence into a static helper, beginClass(name). On the EDT it creates the class in the class picker, updates the list, and selects the entry whose name matches. Off the EDT it creates a DummyNodeCommProxy and starts the session with Integer.MAX_VALUE, then returns the proxy. The proxy is still built before startSession, as the poll test did inline, so its behaviour should not change. The poll test keeps its own EDT block that adds the two students to the selected class period. That now runs after the session has started, where before it ran before it. I should confirm that adding students after startSession is still fine for logging them in. The capture test ignores the returned proxy.

On edge cases: the capture test uses its own class name, "Capture", separate from "Poll", so the two tests do not match each other's class in the picker. It stops the session at the end, so the shared app is not left mid-class. Waiting on isRunning before touching getScreenCaptureFrame() avoids a null frame if the click is handled asynchronously.

The test should pin down two things. Capture Class Window is disabled before a capture window exists. It is enabled right after Screen Capture opens the window in a running class, with no Refresh in between.